The composite adapter base class that our delegates extend has changed its hooks. Binding and view-holder setup now receive the holder as an ordinary parameter instead of being extension functions on it, and the diff-callback methods have new names. BrokerControlsDelegate still overrides the old signatures, so it no longer compiles against the updated adapter library. Please move it to the new hooks. Binding, click wiring and diffing must behave exactly as before, so the broker controls row looks and reacts the same.

BrokerControlsDelegate overrides three kinds of hook today. The first is `BindingViewHolder<*>.bindItem(item)`, which casts to BrokerControlsModel and fills the controls views. The second is `BindingViewHolder<*>.onViewHolderCreated()`, which attaches a BrokerControlsClickHandler with index 0, 1, 2 or 3 to the second, third and first views and to repositLayout. The third pair is `areItemsTheSame`, which compares by equality, and `areContentsTheSame`, which always returns true. The updated ViewBindingDelegateAdapter expects `bindItem(holder, item)`, `onViewCreated(holder)`, `checkItemsSame` and `checkContentsSame`, so none of these overrides match anymore.

To move the extension-style bodies, I can rewrite each one line by line to use `holder.binding`. The other option is to write the override as `= with(holder) { ... }`. I prefer `with`. It keeps both bodies unchanged, because `binding` still resolves on the holder and `this@BrokerControlsDelegate` still names the delegate when the click handlers are built. The other delegates being moved in the same pass use the same pattern, so the code stays consistent. One catch is that `with` returns the value of its last expression, so I declare the return type as `Unit` to match the base signature. For the diff methods, only the names change. The comparison logic stays as it is, including the unconditional true for contents.

The doc comment above the click wiring stresses that each index picks which lambda fires. A test should therefore confirm that tapping each of the four targets still fires the same action after the move. It should also confirm that binding a BrokerControlsModel still fills the asset text view, and that the renamed diff callbacks still give equality for items and true for contents. Other subclasses of the old hooks probably need the same treatment, and that still needs a look.